When the bitmap saver fails partway through writing the image, the output file stream is never closed, so a file handle leaks. This can happen if the bitmap is null or compress throws. The stream should always be released, whether the save succeeds or throws.

Right now the saver in InternalBitmapSaver opens a FileOutputStream for the result file, picks JPEG (with request.quality) or PNG (fixed at 100) based on request.fileExtension, calls compress, then flushes and closes the stream. Close only runs on the happy path. If request.bitmap is null, the !! throws. If compress or flush throws, the stream stays open until finalization. Over repeated failures that leaks descriptors.

I'll wrap the compress and flush in a try and close in a finally. Kotlin's use block would also work. A plain try/finally keeps the existing structure and makes the intent obvious, and the result is the same. The exception still propagates to the caller. I'm not catching or swallowing it, so the return of resultFilePath only happens on success. A partially written file may remain on disk, and I'm not deleting it here. A test should pin down that a null bitmap still throws and that the stream gets closed anyway.